Several click listener classes have numbered names like `FloatingControlClickListener2` and `ActionClickListener2`. The names say nothing about what the classes do, and they are easy to mix up with the unnumbered classes they sit next to. Each class should have a name that describes its actual role, and every place that wires it up should use that name. This makes the screen setup code readable without opening each listener.

In DrawingActivity the color swatches get a mix of listeners. Black is wired to `FloatingControlClickListener2` and brown to `ActionClickListener2`, both with `defaultFlag`. The names hide what each one does. `FloatingControlClickListener2` switches on `mode`. With mode 0 it toggles the floating control on the home screen, and with any other value it picks black on the drawing screen. `ActionClickListener2` treats `action` 0 as a ToolsFragment owner and any other value as a DrawingActivity owner. ToolsFragment uses it for its screenshot button. I am renaming them to `HomeFloatingControlClickListener` and `ToolsCaptureClickListener`. These names come from their mode-0 use on the home floating control and the tools screenshot. In the same pass `ControlClickListener2` becomes `ResumeClickListener` and `StopFloatingClickListener` becomes `PauseClickListener`.

The alternative is splitting each class by mode. That would change behaviour, so I am keeping this a pure rename. The constructors and arguments stay the same, and the drawing activity keeps passing `defaultFlag` exactly as before. I also tidy the `ToolsCaptureClickListener` constructor parameter names to `owner` and `action`. Every import and call site has to move: HomeFragment, ToolsFragment, FullViewImageActivity and this activity. Probably other screens too, so I will search for the old names. A test only needs to confirm that it builds and that each swatch and button still triggers the same behaviour.